When a saved bitmap is loaded into the signature view, it does not end up reliably in the frame buffer. This happens both while drawing is running and when the view resumes. Separately, the image extracted for field type 98 is cropped half a stroke off, so edges get clipped or misaligned. Loaded images should display correctly, and the exported crop should line up with the drawn border.

Today loadBitmapToFrameBuff returns a Bitmap, but both callers discard that result. On resume, when there is no bitmapFile but baseBmp is set, the call runs and baseBmp stays the old, unprocessed image. When setting a bitmap while mIsRunning is true, the call also runs without holding lFrameBuff, so it can race the drawing thread. I want to keep the returned bitmap in both places. On resume it becomes the new baseBmp. While running, I lock lFrameBuff, draw the result onto frameBuff at 0,0 with bmpPaint, and unlock in a finally block so an exception cannot leave the lock held. I still need to confirm that the body of loadBitmapToFrameBuff does not take lFrameBuff itself, because that would deadlock or double-draw.

For the crop, the Bitmap.createBitmap origin subtracts STROKE_WIDTH/2 from spaceRemainingX and spaceRemainingY. That puts it half a stroke off where it should be, so I change it to subtract a full STROKE_WIDTH. The width and height stay bitmapWidth and bitmapHeight. That means I need to check that the shifted origin cannot go negative, or past the frame buffer's bounds, when spaceRemaining is small. A test should load a bitmap while running and after resume and check the frame buffer pixels. It should also check the exact corner of the cropped output for fieldType 98.